The grid adapter's tap handler names the local MediaPlayer `mp2`. The name says nothing about what the object is and reads as if a second player exists somewhere. It also sits awkwardly beside the `mp` parameter of the completion callback. Related misnamed identifiers in the main activity are being fixed at the same time. The local should get a name that says what it is, and playback must behave exactly as it does now.

In the tap handler, the adapter reads the row index from the view's tag and fetches the QuestionDetail with getItem. It then creates a MediaPlayer from rowItem.audio, starts it, and attaches an OnCompletionListener that releases the player it is given. The local is called `mp2`, and that name is the only problem. The callback parameter `mp` refers to the same object, so the pair reads as if there were two players. I'll rename the local to `player` and leave the callback's `mp` alone, because it is scoped to the listener and is the conventional parameter name there.

This is purely a rename. Creation, start, the listener and its release call are untouched, so behaviour is identical. The new name shadows nothing in the anonymous click listener that I can see, but I'll check the full method to be sure. No test changes are needed; a compile plus tapping a grid cell to hear the audio confirms it.